The member zone's consume-record screens disagree about what a consume record holds. Different places read and write it under different names: title or label, value or amount, type or category, and hasDetail or isLocationVip. These cannot all match one model, so the screens cannot share it. Records built in the member zone fragment need to reach the adapters and view holders intact: name, displayed amount, category and the store-detail flag. They should also survive being passed between screens. The rows should keep their current look and behaviour, with the same icons, text and detail navigation.

In this view holder file, the footer row shows info.title. The consume row concatenates info.title and info.value, picks an icon by comparing ConsumeCategory names against info.type, and sets the arrow and click listener for STORE rows only when info.hasDetail is set and the list is non-empty. The custom-rule row shows title and value. Elsewhere the same record is read as category, label and amount, and the fragment writes title, value, category and isLocationVip. The field names are spread across at least five names for three or four facts, so no single model class can satisfy every caller. I want one Parcelable model with four fields: itemName, price, itemType and valueGreaterThan0. Every caller then moves to those names.

I could add aliases or accessors that map the old names, but that would keep the confusion alive and would make Parcel writes ambiguous. A plain rename at each call site is smaller and clearer. The detail flag is the awkward one. The fragment fills it from sidebarHelper.isLocationVip(), and this holder reads it as the store-detail condition. valueGreaterThan0 is not an obvious name for that, but the model's doc comment ties it to store rows that open the other-records page. I will keep the condition itself unchanged: the flag plus a non-empty consumeList.

Besides this file, I need to update MemberConsumeAdapter's getItemViewType, MemberConsumeAdapter2's icon choice and text, and the fragment's construction of custom-rule and footer items. Other users of the old names probably exist and need a look. Tests should pin several things. A FOOTER itemType maps to view type 0 and CUSTOM maps to 2. A null itemType falls through without throwing. Shop text is itemName followed directly by price with no separator. A STORE row with the flag set and a non-empty list shows the arrow. A Parcel round trip preserves all four fields, including the boolean byte.